Opening the quiz's dictionary list crashes if Home has not yet loaded every word, for example right after onboarding, when the loaded words have just been emptied and a favourite is already saved. The list should open anyway, hide the favourites section and still show the dictionaries such as "Keuken". Also, starting a favourites quiz with no usable favourites should not leave the user stuck: it should go straight to the results screen, which then closes and takes the quiz with it.

DictionaryActivity builds its favourites by looping over DataController.getInstance().getAllResults() with no null check. That shared cache is filled only by HomeFragment, and only once the mother tongue and target language are chosen. Onboarding clears it. So opening the list with calledFromQuiz before any Home has reloaded it throws on a null list. I want to check the result first and, when there is nothing, treat it as no favourites, so the favourites section stays hidden. The other choice the code suggests is to have DictionaryActivity load all dictionaries itself when the cache is empty. I don't want that: HomeFragment owns that cache, and a second loader would duplicate its work and race with it. The dictionaries loader gets the same guard HomeFragment has, so it only starts once both language preferences are set. In onLoadFinished I'll destroy the loader through getSupportLoaderManager, the manager that started it, instead of getLoaderManager.

The edge case is a saved favourite id such as "101" with no words loaded. It must quietly give no match, not a crash.

In QuizTest, the first test saves that favourite, checks that getAllResults() is still null, opens the list with calledFromQuiz, and checks that the favs view is GONE and the "Keuken" row is there. The second test opens QuizActivity with calledFromFavs and no favourites, and checks that the QuizResultActivity it starts is finishing. How the quiz copes with an empty question set probably still needs a look.